OptionToggle still uses the old drawing helpers and item-geometry fields, Screen and Menu.itemX, itemWidth and itemCenterY. The rest of the menu code now uses Gfx and the Menu.draw* fields. The toggle should paint its sprite and shifted label using the same shared names so the menu code builds and stays consistent.

Right now OptionToggle.paint reads the toggle image width through Screen.getImageWidth(2). It calls paintFrame, then draws sprite 10 through Screen.drawSprite, using frame 1 when isSelected() is true and frame 0 otherwise. The sprite sits at Menu.itemX + 5 + ofs/2 on Menu.itemCenterY. Then it moves itemX right and shrinks itemWidth by ofs + 10 before calling paintLabel. CommandButton's paintFrame and Menu's text drawing now update and read Menu.drawX, drawY, drawWidth, drawHeight and drawCenterY, and they call Gfx for sprites and sizes. The old names here no longer match.

I'm only renaming: Gfx.spriteWidth, Gfx.drawSprite, and the Menu.draw* fields. The offsets and frame choice stay exactly as they are. The label shift has to hit drawX and drawWidth, because paintLabel probably reads those. A check should confirm the toggle sprite and label still line up where they did before.